The float-bar test that reopens a lesson from the bar expects the lesson's time label to show exactly "00:08 / 08:00". That ties the test to how long the earlier playback happened to run, so it can fail for no real reason. It should check the time relative to wherever the bar actually stopped.

Today the test starts playback from the column screen, pauses it through the bar, and taps the bar's image to open VideoDetailsActivity. It then waits until tx_time no longer ends in "00:00" and compares it with a fixed "00:08 / 08:00". The second the player reaches before the pause depends on timing, so the fixed value can drift. The expectation should come from the player's own state, not a guess about elapsed time.

Before tapping, I read the position from ColumnDetailsActivity's getPlayerControlService().getCurrentProgress(). The lesson reopens at that second and keeps playing, so the first non-zero label it shows is one second later. I format the expectation as "00:%02d / 08:00" with at + 1. That holds while the position stays under a minute, which this short run should. The rest of the test stays as it is, including the passUntil wait. The test pins two things: the lesson resumes from the bar's position, and it then advances.